Tapping stop right after starting a recording makes the service crash, because no audio has arrived yet, and the take is lost. A recorder that fails to start is also left allocated. Separately, the recording timer shows "00" minutes once a recording passes an hour. Stopping early should still release the recorder and save the file, and long recordings should show their true minute count.

In the stop path, the service calls mRecorder.stop() and then release() with no guard. MediaRecorder.stop throws a RuntimeException when it has received no data, so an immediate stop ends in a crash. It also means release never runs and the recording is never saved. I'll catch the RuntimeException around stop only, log it, and let release, the null assignment and the save logic that follows run as before. The file may be empty or unusable, but the test expects one saved recording and the screen back to idle. In the start path's catch block, a recorder that was created and then failed is never released. It gets released and nulled before result code 4 is sent, which also keeps a later stop from touching a broken instance.

getStringFromTime only formats minutes below 60, so 60 and above fall through and leave mntString at its default, giving "00". Dropping the upper bound lets 3665 seconds show as "61:05". That is simpler than adding an hours field, which would change the format that callers expect. Tests should shadow stop to throw, then check that the recorder ends in STATE_RELEASED, the button shows play, and one recording exists.